The yield helper in CoroutineYieldUtil does not refer to the coroutine library's own types and functions. It leans on a set of helper names (JobChecks, DispatchingContinuation, UnitValue, CoroutineIntrinsics, DispatchingSupport, DebugProbeHooks) and on unclear single-letter identifiers such as `kotlinx.coroutines.p` and its field `p`. That makes yieldAndAwait hard to read and keeps it from building cleanly against the real kotlinx.coroutines and Kotlin standard library. Neighbouring classes are being moved to the library's real names at the same time. I want this method to use the library's real API names as well, with its yielding behaviour left exactly as it is.

yieldAndAwait first checks that the job in the continuation's context is still active and throws if it has been cancelled. It then intercepts the continuation. If the result is not a dispatching continuation, there is nothing to yield to and it returns Unit. If the dispatcher says a dispatch is needed, it dispatches a yield and returns the suspended marker. Otherwise it adds a marker element to the context and dispatches with that. If the marker's flag comes back set, the dispatcher never really dispatched, and the undispatched-yield path decides between suspending and returning Unit. When the result is the suspended marker, the debug probe is told about the suspension. The method then returns either the marker or Unit.

None of that logic is at fault. What is wrong is that every collaborator goes through a name that does not match the library. There is a JobChecks helper, a DispatchingContinuation type, UnitValue for Unit, CoroutineIntrinsics.suspendedMarker for the suspension sentinel, DispatchingSupport and DebugProbeHooks. The marker element is the opaque `kotlinx.coroutines.p`, and its flag is also called `p`. Interception goes through a facade class name with a one-letter method. The other files changing with this one make the same kind of rename: UnitValue and UnitResult become kotlin.Unit, and the shared-flow slot and exception-handler helpers move to kotlinx.coroutines names. So the fix here should match that.

I will map each call to the real API. The active check becomes JobKt.ensureActive. Interception becomes IntrinsicsKt.intercepted, and the result is typed as Continuation and tested against DispatchedContinuation. The sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit becomes kotlin.Unit.INSTANCE. The marker becomes YieldContext with its dispatcherWasUnconfined flag. The undispatched path becomes DispatchedContinuationKt.yieldUndispatched, and the probe becomes DebugProbesKt.probeCoroutineSuspended. The yield dispatch is an internal Kotlin member, so from Java it has to be called by its mangled name, dispatchYield$kotlinx_coroutines_core. The sibling files changing alongside this one call internal members that way too, for example parentCancelled$kotlinx_coroutines_core. I could instead route everything through a small Kotlin shim, but that would add a layer for no gain, and the other classes in this group call the library directly.

The control flow and the order of the checks stay exactly as they are, so behaviour should not move. One thing needs care: the parameter is still typed c50. Passing it to IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended only compiles if c50 is, or extends, kotlin.coroutines.Continuation. I need to check that, and probably retype the parameter in a follow-up. I also need to confirm that the dispatcher field and dispatchYield are reachable from Java in the library version we build against. Comparing the result against getCOROUTINE_SUSPENDED by reference is correct, because the sentinel is a singleton. Other callers of the old helper classes are probably being migrated in the files changing alongside this one, and whatever still refers to the old names needs a look.

The two consecutive checks against the suspended marker stay as they are. The first one fires the probe and the second one returns. Merging them would be harmless, but it is outside the scope of a rename.

Tests should pin down each branch. A cancelled job must throw before any dispatch happens. A context with no dispatching interceptor must return Unit at once. A dispatcher that needs dispatch must suspend and later resume. An unconfined dispatcher must go through the marker path and then either suspend or return Unit, depending on the undispatched-yield outcome. The debug probe must be notified only when the method suspends.